Both lock screen views open the "pre_lock" shared preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The wanted outcome is that the mode is spelled out by name, with identical behaviour, so the intent to keep these settings private is plain.

In the LockScreenView constructor, after the status receiver is registered, the code calls context.getSharedPreferences("pre_lock", 0). The same "pre_lock" file backs the saved carrier name, which wins over the SIM operator when present, so this call matters. The 0 is an unexplained magic number. It works only because the private mode's value is 0, and someone reading it has no cue that privacy was intended. LockHomeView contains the same call, and I want both to read alike.

The fix is to pass Context.MODE_PRIVATE in both classes. Since that constant is 0, the value passed does not change, and the file name and the keys read, such as "name_mobiphone", stay as they are. Nothing else needs to change. Other places that open "pre_lock" probably deserve a look for the same literal. A test would only need to show that a carrier name saved under "pre_lock" is still read back as before.